The enroll/renew handling in WithEnrollRenew has fallen out of step with the rest of the app. It logs, persists certificates, formats dates and reports the client version through its own calls, while other screens now use shared ones. After a certificate is enrolled or renewed, the updated list should be written to storage so it survives a restart. The confirmation text should use the app-wide date format. The "clver" value sent to the server should match what the connect request sends. Diagnostics should go through the same info-level logging used elsewhere.

Today onCCCReply reads "subject" and "expiration" from the reply and logs through Logger.log when either is missing. Expiration arrives as seconds since the epoch. After adding a certificate (keeping its position as the count minus one), or after updating an existing one with p12File, it calls appManager.refresh(). When it tells the user about the enrolled certificate, it builds a SimpleDateFormat from a local dateFormatPattern with Locale.ROOT. doEnrollOrRenew logs missing gateway parameters through Logger.log and sends "clver" from getClientVersion(). Other code is already moving to shared names. AuthFragment parses certNotAfter with MessageConstants.DATE_FORMAT. ConnectingTaskActivity sends getVersionPrefix() as "clver". CertificateListActivity logs through Logger.info and Logger.warn. This class is probably the remaining outlier.

The most important point is persistence. A refresh after addCertificate or updateCertificate probably only reloads or redraws state, so I need to confirm that the new or renewed entry actually reaches storage. I will switch both branches to appManager.saveAll(). Both branches need it, not only the add path. The renew branch writes new data into an existing entry, and losing that would leave a stale expiration on disk. For the date, I will point at MessageConstants.DATE_FORMAT rather than keep a local pattern. AuthFragment parses with that constant, so one format on both sides avoids mismatches. I keep Locale.ROOT and the seconds-to-milliseconds scaling unchanged. For "clver" I use getVersionPrefix() so enroll/renew and connect report the same version. I move the log calls to Logger.info, which is the level other classes use for these conditions.

Edge cases: a reply without "subject" or "expiration" still only logs and continues, as before. If loading certificate details fails, quit is still set and nothing is saved. The replyPending flag must still be set before the request goes out, or onResult ignores the reply. I should check whether any other caller still depends on refresh() or getClientVersion() after this, and whether dateFormatPattern is still referenced anywhere.

A test should enroll through a mocked reply and check that the certificate count grows by one and the entry is persisted. A renew should rewrite the stored entry for the same p12File. The displayed expiration for a known seconds value should format with MessageConstants.DATE_FORMAT and parse back in AuthFragment. The outgoing bundle's "clver" should equal the value ConnectingTaskActivity sends.